The imports in this gift UI test file are untidy. A static import of assertNull is unused. The Gson JsonObject import sits in its own block after the project imports, not in sorted order. The file should have a clean, conventionally ordered import list, so lint and IDE warnings stop appearing.

The test class in com.sm.pl.ui.gift statically imports assertEquals, assertNotNull and assertNull from org.junit.Assert. Only the first two are probably still used, so assertNull is likely a leftover that triggers an unused-import warning. I will confirm with a search of the class body that assertNull appears nowhere before I drop it. Otherwise compilation breaks.

The com.google.gson.JsonObject import sits alone after the com.sm.pl.ui.widget imports, separated by a blank line. I will move it up into the third-party group just before com.sm.pl.R, because "com.google" sorts before "com.sm". The blank line it leaves behind should go as well. Then the android, com and org.junit groups read in order. I will not reorder anything else, and behavior stays the same. No new test is needed. Compiling and running the existing tests is enough to show that nothing still depends on assertNull.